The expandable card view, along with the generated view-binding classes for the card header and the event list item, depends on small homegrown helpers for child iteration, view lookup and delayed transitions. Those helpers are being retired. The task is to move this code onto the standard AndroidX equivalents so it keeps building and behaving the same without them. Expanding and collapsing the card must still animate, the header must stay visible, and binding must still report which id is missing.

Today ExpandableCardView leans on two `unnamed` helpers. `ChildViewIterator` walks the children of the inner LinearLayout so every child except the header gets the new visibility. `ViewTransitions.beginDelayed(parent, null)` starts the layout animation before `setExpanded` runs, so it records the layout as it was before the visibility change. The header views are found with plain untyped `findViewById` calls. AndroidX already covers each of these. `androidx.core.view.children` gives the child sequence and `TransitionManager.beginDelayedTransition(parent, null)` does the delayed transition, and both are direct swaps that keep the same call order. Writing a loop by hand over `childCount` would also work, but `children` reads the same as before.

For the lookups I give each `findViewById` an explicit type and add `!!`. That makes a missing header view fail at once with a clear error instead of surfacing later, and it removes any platform-type ambiguity. In the binding classes, `ViewFinder.find` and `ViewFinder.findChildViewById` become `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips, so each call has to be checked. I keep the lookup order so the reported missing id stays the same. Other users of these helpers probably exist and still need a look. Tests should confirm that toggling the card hides every non-header child and shows them again, that the header stays visible, and that binding still fails with the expected id when a view is missing.